On the home screen list, a product whose type is neither 1 nor 2 gets its own view type. No matching layout may exist for it, so such products can render wrongly or break the list. Products of any unknown type should display as normal products.

In the adapter's getItemViewType, Integer markers return their own value. A Product of type 1 maps to the one-yuan view type and type 2 maps to 4. Any other product type falls through to 5. That is the problem: a fifth view type probably has no matching branch in getView and no place in the view type count. An unexpected product type from the server then either gets the wrong convertView or causes an out-of-range view type. Mapping the fallback to 4 treats unknown types as normal products, which is the most sensible default. I could add a dedicated layout for type 5, but nothing defines what it should look like.

I also update the comment so it says that type 2 or any other type maps to VIEW_TYPE_NORMAL_PRODUCT. Other code that counts or switches on view types probably needs a look to drop any reference to 5. A test should cover a product with type 3 (or 0) and check that getItemViewType returns 4, and that types 1 and 2 keep their current mapping.